The test for certificates uploaded with a camera photo, aCertificateWithAPhotoFromTheCameraAndOneWithoutUploadAsMultipart in MyCmeScreensTest, repeats the same camera round trip twice. Each time it taps Add a photo, takes the capture intent, writes a file at the intent's output path and returns a successful result, and the two copies are written differently. This makes the test harder to read, and the two paths could drift apart without anyone noticing. I want the test to simulate a camera shot in one consistent way wherever it needs one, with no change to what the test checks.

Right now the test simulates the camera twice. The first time it taps "tropo://module/#AddPhoto" on the bank form, takes the next started-for-result intent from the shadow activity, reads the Uri in MediaStore.EXTRA_OUTPUT, and opens a FileOutputStream on that path. It then compresses a 2048 by 1536 ARGB_8888 bitmap to JPEG at quality 90 straight into the stream and calls receiveResult with RESULT_OK. The second time, after reopening the bank, it repeats the tap and the intent lookup but writes "not a photo" bytes with Files.write. It also captures the last loaded HTML before sending the result, so it can wait for a reload.

The two blocks differ only in how the picture bytes reach the file. I can turn the shared sequence into a small private helper, takePhoto(byte[] picture). It taps Add a photo, takes the capture intent, writes the bytes to the EXTRA_OUTPUT path with Files.write, and delivers RESULT_OK. To give the real JPEG case the same shape, I compress the bitmap into a ByteArrayOutputStream and pass its byte array to the helper. The other option is a helper that takes a writer callback or an OutputStream consumer. That keeps the streaming form, but it is more ceremony than a test needs, and a small JPEG held in memory costs nothing here.

The one ordering detail I have to keep is in the undecodable-picture case. `shown` must be captured before the result goes back, because the await compares the form's last loaded data against that reference. Today the capture sits after the file write but before receiveResult. With the helper, the tap and the file write move after the capture, so `shown` is taken before the tap. I think that is still fine, since the tap itself probably does not reload the form's HTML. I'll confirm this against how AddPhoto is handled, because if the tap did trigger a load, the await could succeed too early. The first case only waits for "Change the photo", so ordering does not matter there.

On imports: FileOutputStream and OutputStream are no longer used, so they go. ByteArrayOutputStream comes in. Files and Paths stay, because the helper uses them. The local `shot` variable goes away from the test body, and so does its reassignment.

The test's assertions stay as they are. A decoded camera photo still shows "Change the photo" and uploads as multipart alongside a certificate without one. Undecodable bytes still reload the form without attaching anything, so the assertFalse on "Change the photo" must keep passing. I'll run the test to confirm both branches behave as before.